The native-ad helpers in MaxAdsManager use confusing parameter names: createNativeAdView takes `mContext1`, and ShowMaxNative takes `mNativeAdsLayout2`. The `m` prefix suggests member fields, and the trailing digits mean nothing. The same ShowMaxNative helper in LoadingActivity has the same problem. The parameters should have plain, descriptive names so callers and readers can tell what each argument is. Behaviour must not change.

Today createNativeAdView(Activity mContext1) builds a MaxNativeAdViewBinder on R.layout.native_max and passes the activity to the MaxNativeAdView constructor. ShowMaxNative(LinearLayout mNativeAdsLayout2) checks MymaxNativeAdView for null. If it is set, the method clears the target layout, detaches the view from any current parent, and adds it. Otherwise it prints a log line. The parameter names are misleading: the `m` prefix reads like an instance field in static methods, and the numeric suffixes hint at copies that don't exist. I'll rename them to `activity` and `nativeAdsLayout`. Those names say what the argument is.

This is a pure rename of parameters, which are local to each method. No signatures change in type or order, so callers need no edits. The null check, the parent removal before addView, and the "Banare is null in load " message stay exactly as they are. I'm deliberately not touching the oddly cased MymaxNativeAdView field or the ShowMaxNative method name. Renaming those would ripple into callers and go beyond this cleanup. LoadingActivity has a duplicate ShowMaxNative with the same parameter name, so I'll rename it there too to keep the two consistent. No new test is needed beyond compiling. Any existing checks on ShowMaxNative should still pass: with a loaded view, it ends up as the layout's only child, and with none, nothing is added.